DocumentReceivedFragment and EMarketPlaceFragment are built with the host activity's toolbar views passed into their constructors. These fragments keep view references that belong to another binding. After the framework recreates a fragment, for example after rotation or process restore, those views are missing. Each fragment should be creatable with only plain data (the project id), and should still drive the zip, download and search controls.

Today every host hands its own LinearLayouts to these fragments. In this activity that is llMakeZip and llDownload from getMBinder().toolbar for DocumentReceivedFragment, and llSearch for EMarketPlaceFragment. The fragments hold these views as fields. A fragment with only non-default constructors cannot be re-instantiated by the framework. Even when it survives, it keeps pointing at views from a binding that may already be gone. DocumentReceivedActivity's own comment warns that the fragment must not outlive that binding.

The fix moves the lookup into the fragment. DocumentReceivedFragment gets a no-arg constructor and a convenience constructor that puts projectId into arguments. In onCreateView it reads the arguments and calls requireActivity().findViewById for R.id.llMakeZip and R.id.llDownload. EMarketPlaceFragment probably gets the same no-arg treatment and looks up llSearch itself.

I keep passing llFilter to FilterDashboardFragment in VaranasiSolarActivity for now. In this file I drop the local LinearLayout variables, the LinearLayout import if it is now unused, and reword the comments. The same call sites change in MainBasicUserActivity, MainProfessionalUserActivity, VaranasiSolarActivity and DocumentReceivedActivity.

One edge case: DocumentReceivedActivity's views sit under fragmentContainer, not toolbar. Ids must resolve in every host, or findViewById returns null.

A test should recreate each host and confirm:
- the fragment restores;
- projectId survives;
- the zip, download and search controls still respond.